The screen classes that override the shared line-editing and display hooks each name the same parameters differently. In this single-entry slip form they are ComIndex, i/xmls, IndexMin/IndexMax, size, fontSize/meisaiSu, kind and conditionSu, and the sibling forms use yet other names. Some of these are misleading: the int passed to getMinDataIndex is not a condition count, and the first argument of setMaxMeisaiForAp is not a font size. I want every override to use one consistent, meaningful set of parameter names so the hooks read the same everywhere, with no change in behaviour.

The single-entry slip form overrides a group of protected hooks from CSyreLiaFrm2. These are canTrimLine, getLineObject, insertLine, deleteLine, resetMojiSizeForAp, setMaxMeisaiForAp, getScrollBarForAp, getMinDataIndex and getMaxDataIndex. The bodies are fine, but the parameter names are a mix of styles. Some also describe the wrong thing. setMaxMeisaiForAp calls its first argument fontSize, yet the value is never used as a font size, and it stores the second one, meisaiSu, into MaxMeisai. getScrollBarForAp calls its argument kind, and the two data-index bounds call theirs conditionSu. None of them uses that argument, so the names give no hint and mostly mislead. The other forms (the slip form, the ledger form, the conversion preview) each use their own names again, such as recNo, buf, dest, LParam, rangeLines, paste_no, fontIndex_ and newSize.

The cause is plain drift: each form was written against the same hooks by choosing local names. I want one vocabulary shared by all overrides. The row position becomes index, the pasted array lines, and the upper bound of a deletion end. The font-size byte becomes mojiSize, the body selector bodyNo, and the row count maxMeisai. dispContents in the forms that override it takes topIndex. The new names should say what each value means. Whether the base class declares them this way as well still needs a look. If it uses something else, I should probably align it too, so the javadoc and the overrides agree.

A purely mechanical rename is the right scope. I could also tidy up things the code itself invites, like the ternary in canTrimLine that returns false : true instead of a negated comparison. Another is that deleteLine hands end - index to MyArray.remove as a single position. I am deliberately not touching behaviour here. Mixing a semantic change into a rename across several forms would make both harder to review. The comment above the insert call still talks about "the i-th pasted row", and it reads well enough with index.

Edge cases are mostly about name binding. Java overriding ignores parameter names, so dispatch cannot change. I do need to confirm that none of the new names shadows a field these bodies rely on. The class has a field MaxMeisai, and the new parameter maxMeisai differs only in case, so the assignment MaxMeisai = maxMeisai still targets the field. I should still check for any field called index, lines, end, bodyNo or mojiSize in this class or its bases. Every reference inside the renamed methods has to point at the parameter, as it did before.

Beyond this form, the same renaming goes into the other forms that override these hooks: the slip form, the ledger form, the conversion preview, and the further forms that also need it. Any javadoc @param tags must follow the new names, as in the slip form's canTrimLine. In-body comments that mention the old names should be updated where they would otherwise dangle, such as the preview's remarks about paste_no and curno.

For testing, nothing new is required functionally. The code must compile, and the existing paste, cut and delete flows must behave exactly as before. Those are the line insert at TopIndex[Bodysu] + CurrentIndex + index, the single-position removal, the status-1 trim refusal, and the scroll-bar and index-bound queries. The font-size switch must still apply to every listed body component. A quick check that the MaxMeisai assignment still lands on the field is worth pinning down.